In AppUi, the restart blocks for the category chip, the action text button, the category card, the device info card and the focusable surface are built from restart classes in the `components` package. Every other restart block in the class uses the shared restart lambdas in `app.ui`. The `components` package is becoming the home of the Kotlin composables themselves, so AppUi should stop relying on those restart classes. Recomposition must behave exactly as it does today. A recomposed chip, button, card or surface must be redrawn with the same arguments, including its original changed and defaults bits.

Each of these AppUi functions ends the same way. It calls `composer.endRestartGroup()`, and if the returned `UpdateScope` is not null, it stores a restart object in `scope.block`. The comment at the chip says this object re-runs the function with the original changed and defaults bits, so defaults are resolved again on each recomposition. Five of these objects come from `components` (`CategoryChipRestart`, `ActionTextButtonRestart`, `CategoryCardRestart`, `DeviceInfoCardRestart`, `FocusableSurfaceRestart`). The remaining blocks use `app.ui` types such as `DialogLambda`, `IconTextLambda` and `OutlinedSurfaceLambda`.

The `components` package now holds Kotlin composable files like the new `TextComponents`, which build their own restart blocks from `app.ui` lambdas. Keeping a second family of restart classes there probably only duplicates what `app.ui` already provides. I will switch each block to the matching `app.ui` lambda and keep the captured values the same: the chip to `VariantContentLambda`, the button to `IconButtonLambda`, the card to `TextFieldContent`, the device info card to `LabelContent`, and the surface to `ElevatedSurfaceLambda`. I will also update the imports. Adding a new restart class per function would reintroduce exactly the duplication I am removing.

The main risk is argument shape, because these constructors take positional values. The chip passes `resolvedModifier`, not `modifier`. The surface passes `resolvedOnFocus`. The device info card has no defaults word at all. All of that must carry over unchanged. `IconButtonLambda` probably expects a `vectors.ImageVector`, while the button's `imageVector` parameter is typed more loosely, so I will cast it at the call site. A caller that passes something else would then fail at that cast, and the parameter's declared type still needs a look.

`VariantContentLambda` is also built in `textVariant` with a different argument order (title, value, selected, compact, modifier). I need to confirm that its constructor accepts the chip's order and that it re-invokes the chip rather than `textVariant`. The `app.ui` lambdas also need a look to confirm that each one calls back into the right AppUi function with the changed and defaults bits intact. A test should force recomposition of each of the five components, check that the same function runs again with identical arguments, and check that defaulted parameters such as the modifier are resolved again from the preserved defaults bits.